The launcher opens the rapid deployment screens knowing nothing about who is signed in. A worker whose account is already stored on the device lands on the email step again instead of the PIN step or their dashboard, and tapping a job offer or new shift notification behaves the same way. There is also no way to open the saved profile from the launcher. A signed-in worker should be taken straight through, from the button and from notifications alike. The launcher should also offer a profile button that shows the stored profile, and editing it should open a form already filled in.

Right now MainActivityV4 wires btnStart to a bare Intent for RapidDeploymentHostActivity. The JOB_OFFER and SHOW_ONDEMAND branches of openNotification build the same bare intent and only add "assign_shift", "shift_id" or "is_new_shift". Nothing tells the host who the worker is. The host already accepts a "profile" extra, because the screen tests used to hand it one directly to reach the dashboard. In the real app nobody supplies it, so every launch falls back to the email step.

I will build that profile in one place, a helper that returns the host intent. The host's email routing is what decides between the PIN step and the dashboard, so a Profile carrying the stored user's email should be enough to skip the form. I will also fill in the stored job positions and the industry id from DBAccess, since those are what storeLocalProfile keeps locally. Reading the local DB inside the host would also work. But the launcher is the single entry point for both the button and the notification taps, and the host already has a contract for the "profile" extra. Keeping the lookup here avoids a second path into the host. Both notification branches will call the helper and then add their own extras, so a job offer tap still reaches the shift with the worker known.

There are edge cases. If getUser returns null, no "profile" extra is added at all, and the email step behaves exactly as before. If the worker has no stored industry, getJobIndustry can return null, so I pass a null industry id rather than dereferencing it. Job positions come straight from getJobPositions, and I need to check that an empty or null list is handled by whatever the host does with it.

The profile button is new. It opens the host in profile-only mode with IS_PROFILE_PAGE and the stored UserProfile under "user_profile". getUserProfile hands back LiveData, so I use LiveDataUtil.observeOnce. That way a single tap starts a single activity, and later writes to the profile table don't relaunch the screen. If no profile is stored, the value is null. The host should then keep the email step, and I need to confirm it tolerates a null extra. The layout needs a btnProfile view for the binding, and the class comment changes to mention the profile.

Beyond this file, ProfileViewFragment's edit action currently passes only "input_email" to the form. It should also pass a Profile built from the shown UserProfile: names, email, phone, and availability parsed from days like "Mon,Tue," and times like "start,end". It should add the stored positions and industry id too, so the form opens filled rather than blank. The times string can be null, so I split a fallback "," with a limit of -1 to always get two parts.

The tests should go through MainActivityV4 rather than starting the host directly, so the launcher's wiring is what they check. A stored User with no PIN should land on pin_fragment. With a PIN saved, the same user should reach the dashboard. A job offer tap should open the host through the notification path. The profile button should show the stored profile, and editing it should open the form with the first name already filled. An unknown email should still give an empty form, while an incomplete known profile should pre-fill its first name.